The naming in the guide screen's event and advert handling is misleading. `CountryUpdate` calls its number a "code", but the guide puts it into the `areaID` request parameter. The fragment's `isLoading` flag actually means adverts are on screen and clicks are allowed. Rename both so the code says what it does.

`CountryUpdate` holds an int and an `UpdateCountryInfo`, and both are set once in the constructor. The int is exposed through `getCode()`. Its only consumer I know of is the guide fragment, which reads it into a local called `country` and writes it into `areaParams` under "areaID". So it is an area id, not a country code, and the local name makes the confusion worse. I'll rename the field, constructor parameter and getter to `areaId` and `getAreaId()`, and update the class comment to match. Whoever posts this event probably uses only the constructor, which keeps the same shape, but I still need to check for other callers of `getCode()`.

The fragment's `isLoading` is set true only in `AdMaterialsCallback`'s success branches, right before a banner or pager is shown. `AdvertClickListener` checks it to allow clicks. Renaming it to `advertsShown` matches that meaning. The change is behaviour-neutral, so compiling and a smoke test of advert clicks and the area reload are enough.